The call screen's pager adapter, which drives the recent-calls and contacts tabs, refers to a parent class, a fragment-manager type and overridden methods by short, unclear names such as `j`, `g_2`, `e`, `o`, `d` and `c`. These do not read as the public androidx fragment API, so the code is hard to follow and probably fails to build against the library. It should use the standard pager-adapter names and keep the same tab behaviour.

Today `CallPagerAdapter` extends `j` and takes a `g_2` in its constructor. It overrides `e(int)`, which returns an empty title, and `c()`, which returns 2. It also overrides `o(int)`, which asks the manager's `d(...)` for a fragment tagged with `TabPagerAdapter.makeFragmentTag(R.id.call_viewpager, position)` and builds a new one only when that lookup returns null. The shape is plainly a pager adapter with a title, an item and a count, plus a find-by-tag lookup. So I map these to `FragmentPagerAdapter`, `FragmentManager`, `getPageTitle`, `getItem`, `getCount` and `findFragmentByTag`. I pick `FragmentPagerAdapter` over the state-saving variant because the tag-based reuse only makes sense with an adapter that keeps its fragments attached under such tags.

Behaviour must not change. Titles stay empty, the count stays 2, the existing fragment is still reused when the tag lookup finds one, and the switch still creates a fresh fragment only when it finds none. The single-argument `super(fm)` constructor is kept. The same renaming runs through the other adapters and `SpinnerDot`, and `TabPagerAdapter` probably needs a look as well. A test should pin down a count of 2, empty titles, and that `getItem` returns an already-tagged fragment instead of creating a new one.